Invoices that the Vepa Bins invoice pipeline passes to EVA carry no supplier name today, so EVA cannot tell which supplier sent them. Each invoice sent for Vepa Bins should identify the supplier as "VepaBins", the same way the order and shipment confirmations for this supplier do.

Today `RetrieveInvoices` builds a `SendInvoice`, calls `init()`, sets the invoice id and executes it. Nothing tells the task which supplier the invoice is for. The new order and shipment confirmation pipelines for Vepa Bins call `setLeverancierName("VepaBins")` on their EVA send tasks, so the invoice path should do the same before `execute()`. That call declares `ApiException`, and `work()` is not declared to throw a checked exception. I wrap the call and rethrow the exception as a `RuntimeException`, as the sibling pipelines do. The pipelines then behave alike, and a failed supplier lookup stops the pipeline instead of sending an invoice without a supplier.

I need the `ApiException` import. The name string should match the other pipelines exactly. A test should post a Vepa Bins invoice and check that the request EVA receives names the supplier, in the same way as the existing confirmation and invoice tests.